The hand-written serializer classes for navigation callbacks, deposits, card transfers and notebook models import the serialization library by truncated package names such as serialization.KSerializer and internal.GeneratedSerializer. Those packages don't resolve, so these files fail to compile. They should reference the real kotlinx.serialization packages so the project builds.

This serializer in app.ui.callbacks imports KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, the encoding classes (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and BuiltinSerializersKt. It imports all of them from top-level packages named serialization, internal, descriptors, encoding and builtins. Those are really the subpackages of kotlinx.serialization, so probably none of these imports resolve. The fix is to prefix each one with kotlinx.serialization. I keep the class names and the grouping of the imports as they are. The imports from card.issue.entity and mobile.banking stay untouched.

I'm not aliasing anything or adding wildcard imports. Fully qualified imports keep each file explicit and match its current layout. The same prefix problem runs through the sibling serializers: the request callback, open-deposit navigation, card transfer state, the notebook serializers and card-to-card inquiry. Other serializers probably have it too, so I should search the whole project for any leftover bare serialization., internal., encoding., descriptors. or builtins. imports. The real check is that the module compiles and that these serializers still round-trip their models.